When AAR contents are unpacked for compilation, Kotlin code that uses top-level functions from those libraries will not compile. One example is `viewModelScope` in a new login view model. Kotlin consumers need unpacked AARs to expose their top-level declarations the same way a normal Gradle build does.

The extraction loop in `Prep` walks each `ZipEntry`. It skips directories and anything under `META-INF/` unless the path starts with `META-INF/services/`, and copies everything else under `to`. That rule drops the `.kotlin_module` files. kotlinc uses these to find which facade classes hold a package's top-level functions. Without them, calls like `viewModelScope` from lifecycle-viewmodel do not resolve, even though the class files are present.

I could stop filtering `META-INF/` entirely. However, the filter was probably there to keep signatures, manifests and other metadata out of the unpacked tree, so I keep it and add one more exception for names ending in `.kotlin_module`. I'll leave a short comment saying why. Module files sit directly under `META-INF/`, so an `endsWith` check is enough. The services exception stays as it is. A test should unpack an AAR whose classes jar carries a `.kotlin_module` and check that the file ends up in the output. It should also check that other `META-INF` entries are still skipped and that a Kotlin source calling `viewModelScope` compiles.